The rating dialog's click handling still calls loose top-level helpers for analytics and the feedback thank-you message. Most of the app now goes through the shared AppUtils helper object. The rating dialog should use that same entry point, so analytics and feedback behaviour are consistent and the scattered standalone helpers can be retired. The events it sends and what users see should not change.

DialogClickListener picks its action from `kind`: 0 is Later, 1 is No thanks, 2 is Cancel, and anything else is Submit. It records "rate_us_later" and "rate_us_no_thanks" through the top-level `logEvent` from the utils package. On Submit it calls the top-level `showFeedbackThanks`. Elsewhere in the codebase the same work is being consolidated onto AppUtils, where the event call is now named `sendAnalyticsEvent`. RatingBarListener is making the same move away from the utils imports. If this listener stays on the old functions, they cannot be dropped.

I'll replace the two utils imports with app.common.AppUtils and call `AppUtils.sendAnalyticsEvent` and `AppUtils.showFeedbackThanks` with the same arguments. I won't add local wrappers, which would just keep the duplication. The event names, the null params, `markRemindLater`, the LAST_RATING_WINDOW_EPOCHS write of now plus 1684800000 ms, and the dismiss calls all stay as they are. I still need to check that AppUtils.showFeedbackThanks takes a Context the way the old helper did. A test should pin down that Later and No thanks still emit their exact event names and that Submit still shows the thanks message before dismissing.